The object that media-feed rows act through is typed as AnalyticsSession3, a name that suggests an analytics session. It actually holds the hosting fragment, a flag saying whether this is the screen's primary feed, and a context. Feed rows, binders and fragments should name it for what it is, so readers stop mistaking it for analytics plumbing.

GridSection keeps the object in a field already called actionHandler, but the field is typed AnalyticsSession3. The constructor and the row-binding path pass it along with the same type, through to the media button binder. The type's name does not say what the object is for. As I understand it, it only carries the fragment, a primary flag and a context that rows use to act. Renaming only the field would not fix the confusion, because the type is what every caller reads. So I am introducing a plain class named for its role, with those three final fields and the same constructor shape. Then I am moving every use onto it.

The change is purely a type change, with no change in behaviour. GridSection, SectionRowAdapter, PhotoGridRowBinder, MediaGridButtons, CarouselMediaBinder, the feed adapters and the fragments that construct it all have to switch together, or compilation breaks. I am leaving parameter names like analyticsSession3 alone for now to keep this tightly scoped. I still need to check that nothing relies on other members of AnalyticsSession3. A test should confirm that the fields passed to the constructor come back unchanged and that the feeds still bind.